The lightning effect no longer compiles because the code calls vector methods that the pooled vector class probably no longer provides under those names. It needs to build and behave as before: pick a random offset around each segment's midpoint along its direction.

LightningActor holds two scratch vectors, scratchA and scratchB, taken from PooledVector2 through obtainUnit. When a segment splits, it finds the midpoint by adding start and end and calling scaleBy(0.5f). It finds the direction by subtracting start from end and calling normalizeSafe. These names probably no longer match the PooledVector2 API. Its members now look like the libGDX-style scl and nor, and the factory is spelled obtianUnit. That name is odd, but it is what the class probably exposes, so I call it as it is rather than rename it across the project here. ClientManager needs the same kind of update, with getNetClient replacing getGoogleClient.

The edge case I care about is a zero-length segment. normalizeSafe suggests it guarded against dividing by zero. I still need to check that nor leaves a zero vector unchanged and does not produce NaN. A test should build a lightning bolt whose segment has matching start and end, and check that the midpoint and tangent stay finite.